The feed adapter fires its scroll-to-top notification through an event-bus entry point with an opaque, unreadable name. That makes the code hard to follow and keeps it out of step with the rest of the app. It should use the standard, readable event-bus API and keep the same behaviour.

Today FeedAdapter imports `t.b.a.c` and calls `c.b().b(new DataSetChangedEvent(EventType.scrollToTop))`. It does this when `i == 0`, `recyclerView` is non-null, and the layout manager's `R()` is below 1. Going by the related files, `c.b()` is probably the default event bus and `.b(...)` is probably post. MainActivity, NotzzListViewHolder and FeedUploadService are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for the same kind of events. This file should match them so that posters and subscribers clearly share one bus.

I am changing only the import and that single call. I am leaving the `R()` check alone, because its meaning is unclear and it is not part of this task. I still need to confirm that the greenrobot dependency is declared and that subscribers, such as the `@Subscribe` handlers in MainActivity, listen on the default instance. A test should check that `scrollToTop` still reaches a subscriber when the first item changes while the list sits near the top.